The binding classes and view models use hardcoded integer property IDs, such as 34 for vm and 18 for emptyVisible, in place of the generated BR constants. If the ID table shifts, for example when a new bindable property is added, these literals silently point at the wrong property. The result is missed or wrong UI updates. Property IDs should follow the generated table.

In this categories binding, setVm calls notifyPropertyChanged(34). onFieldChange treats field IDs 0, 17, 18, 24 and 32 as observed, and a comment maps them to all, emptyMode, emptyVisible, progressBarVisible and swipeRefreshing. Those numbers are only correct for the current BR ordering. Adding, renaming or removing any bindable property can renumber them, and nothing would fail to compile. The fix is to import the project's BR class and use BR.vm, BR._all, BR.emptyMode, BR.emptyVisible, BR.progressBarVisible and BR.swipeRefreshing. A full regeneration of the binding would also work, but I only want to replace the literals and leave the dirty-flag logic alone, so this one still sets 0x2L.

The same literals show up in the other binding impls, in setVariable, setVm, onChangeVm and onFieldChange, and in BaseVM's setters. All of them need the same change, or the emitter and the observer could drift apart. Any remaining callers should get a look too. A test should set a vm, fire notifyPropertyChanged for each observed BR field, and check that a rebind is flagged, while an unrelated BR ID does not flag one.